Screens that use DisplayModeContainer cannot get at its error view or its no-data view. So they cannot customize those views or inspect them, for example to style them, attach extra listeners, or check their state in tests. Callers need to be able to read these views from outside the container.

Right now DisplayModeContainer keeps errorView and noDataView as private lateinit properties. The helper fields stay private: errorTextView, errorImageView, retryButton, noDataTextView and noDataImageView. The container decides internally which of content, error and no-data is visible, and nothing outside it can reach the two state views. Exposing the views themselves lets callers work with them directly. The alternative is one accessor or setter per tweak on the container, and that would keep growing with each need. I am keeping the text, image and retry-button fields private, since callers can reach them through the parent view if they need to.

One edge case: both properties are lateinit. Reading them before the container has inflated or assigned them throws, so callers should only touch them after layout setup. Dropping private also makes the setter public. That is probably more than needed, and a private set is worth considering. The call sites in other files that now use these views still need a look. A test should check that after inflation errorView and noDataView are initialized and are the views the container toggles.